When an Alipay payment is confirmed on resume, the checkout screen closes immediately, so the payment-success dialog cannot be used. The screen should stay open until the user picks an option in that dialog. Confirming the button should open the order detail screen and close checkout.

In JieSuanActivity's resume query, a "paid" state posts PayOrderEvent for the stored orderNumber and then calls finish() at once. The success dialog that the event brings up probably never gets a chance to be used, because the activity is already finishing. The existing test in CartPayJobsTest even asserts that pay.isFinishing() is true right after the dialog appears. The fix is to stop finishing there and let the dialog close the screen after the user picks. I still clear trade_id in the paid branch. Otherwise every later resume would query the trade again and post the event a second time. orderNumber stays, since the dialog still needs it. Whether the dialog's button really opens the order detail screen and finishes still needs a look.

The test should pin down the full sequence. After markPaid and a pause/resume, a PaySucessDialog is shown, the activity is not finishing, and the order status is "1". Clicking queding then starts OrderDetailActivity, and only after that is the activity finishing.